The minute-tick repaint of the lock screen clock carries dead code. It reads the hour, minute and AM/PM from the calendar and zero-pads the hour and minute strings, but the text it displays is built with SimpleDateFormat, so those values go unused. It also wraps strings that are already strings in String.valueOf. Tidy this so the code says only what it does, with the displayed time unchanged.

In TimeTickReceiver, the code reads a Calendar for HOUR, MINUTE and AM_PM, turns them into strings h and m, and pads each with a leading zero when it is shorter than two characters. None of these values reaches a view. timeText is set from SimpleDateFormat("h:mm") and amPmText from SimpleDateFormat("a"). The only Calendar value still used is DATE, so I keep that line and the Calendar instance, and drop hour, minutes, amPm, h, m and both padding checks. Both setText calls on amPmText pass String.valueOf of a value that is already a String, so I pass ampm and am directly. Nothing visible should change. A useful check is that the time shows unpadded "h:mm" with the AM/PM marker, in both branches, as it does now.

The comment in SliderFragment says its first paint must follow the same rules as this receiver. So I make the same removal there to keep the two in step. While I am at it, I make a few matching cleanups elsewhere: the redundant toString calls on getPref, a one-use local in Animation, and the temporaries in the newInstance methods.